The key handling in the future order history table, in blockKey, compares event IDs and key codes against bare numbers such as 400, 401, 38 and 40. Comments have to explain what each number means. The handler should read clearly and keep its current behaviour: typed and pressed events are ignored, and Up and Down move the row selection within bounds.

Right now blockKey switches on keyevent.getID() and lets 400 (typed) and 401 (pressed) fall through with a break. Any other event ID, such as release, then switches on getKeyCode(). Code 38 moves the selection up if getSelectedRow() is above 0, and 40 moves it down if it is below getRowCount() - 1. Each move then scrolls the new row into view. The code works, but the literals depend on comments to make sense, and a reader could misread them or let them drift.

I'll use the matching KeyEvent constants instead: KEY_TYPED, KEY_PRESSED, VK_UP and VK_DOWN. They have the same values, so behaviour stays exactly as it is. These are compile-time constants, so they are valid switch case labels. I'll shorten the comments to state the intent and drop the number decoding. The rest of the method stays untouched. A test could send release events for Up and Down at the first, middle and last rows. It should check that the selection moves only inside the bounds, and that typed and pressed events change nothing.